The busbar-finder visitor tests are noisy. Every path assertion casts the first or second entry from the visitor's paths to `Path` before reading its switches. The setup method also keeps a `TopologyManager` local that it uses only once, to load the topology. The casts make each assertion harder to read and keep an import alive for no other reason. They also hide whether the path list is properly typed. I want the test class to read cleanly and to check exactly the same things as it does today.

In its `@BeforeClass` method, `init`, the test class calls `TopologyManager.getInstance` with the test configuration path and two flags. It stores the result in a local `tM`, then calls `getTopology()` on it once, so the topology gets built. Nothing else reads `tM`. After that, `TopologyUtil.forceTopologyStatesLoad` loads the states file. Most of the tests run a `BusbarConnectedToFinderVisitor` through `bfs`, check the busbar it found, and then check the switches on the first path with `expectEquipments`. Each of those checks is written as `((Path) busbarFinderVisitor.getPaths().get(0)).getSwitches()`. The two-path transformer winding test does the same for index 0 and index 1.

The `Path` casts are the only reason `smart.model.topology.Path` is imported here. They only make sense if `getPaths()` hands back a raw or loosely typed list. The visitor's `getPaths()` probably returns a `List<Path>` now. Before I drop the casts I still need to look at its declared return type, because if it is raw the class stops compiling. If it is typed, then `get(0).getSwitches()` already has the right static type. The cast then adds nothing except a runtime check that cannot fail. I prefer relying on the typed return over keeping the casts "just in case", because a cast would also hide any future change to the element type.

For `init`, the simplest fix is to chain `getTopology()` directly onto the `getInstance(...)` call and drop the local. I considered dropping the `getTopology()` call altogether, since the later `forceTopologyStatesLoad` might build the topology anyway. I can't be sure of that. Keeping the call preserves the current loading order, and the change stays purely cosmetic. The order of the two setup steps stays the same.

The other test files get the same kind of cleanup. Casts on `TopologyUtil.getEquipment` go away where the assignment target already fixes the type, which suggests that method is generic in its return type. Where the type can't be inferred, such as a `SwitchFilter` constructor argument, an explicit type witness, `<ConductingEquipment>`, takes the cast's place. Locals named `expectedEquips2` with no `expectedEquips` beside them get renamed. Parameters that shadow or blur their meaning, like `terminal` or `action`, get clearer names. A few comment typos and stale job-number wording are fixed as well. None of this should alter behaviour.

Edge cases are few. The two-path winding test depends on path order: index 0 is the B side and index 1 the A side. That order comes from the visitor, not from the cast, so it stays as it is, along with the comment warning about it. The equipment name arrays and expected busbars must stay exactly the same in every test. The only thing I'm changing is how the path's switches are reached.

No new test is needed, since the assertions themselves stay the same. What matters is that the class compiles without the `Path` import and without unchecked-cast warnings, and that every test in it, together with the other touched test classes, passes exactly as before. A failure after this change would point to the element type of `getPaths()` or of `getEquipment` differing from what I expect, not to a change in topology logic.